The config service no longer compiles against the current APIs it depends on. TangInterface now exposes the conference-created state as a property rather than a setter, and the mode object reports sync and data mode through methods rather than properties. A catch branch also produces a non-Unit value where Unit is expected. The service should build again, with mode and conference-state handling unchanged.

ConfigService reads `currentMode?.isSyncMode` and `isDataMode` as properties in two places: at init and in the mode-change handler. Both apply the same rule. A sync mode leaves `confMode` alone, data mode sets it to 1, and anything else sets it to 0. `updateMeetingCreated` calls `TangInterface.setConferenceCreated`. Those members now have different shapes, which breaks the build. I switch to calling `isSyncMode()` and `isDataMode()` and assign `TangInterface.isConferenceCreated` directly. The null-safe comparisons `!= true` and `== true` stay as they are, so a null `currentMode`, for example from empty JSON, still gives `confMode` 0.

In the mode-change handler, the try/catch is probably the result expression of a block that must return Unit. `Log.e` returns an Int, so I end the catch branch with an explicit `Unit`. That is less invasive than restructuring the block. Other callers of these members in the project probably need the same treatment, so I'll check them. A test should pin `confMode` for sync, data, other and null modes, in both init and the change path.